The summary dashboard fragment refreshes its points, weekly mission and school widgets through refresh methods whose names are vague and inconsistent. Each custom dashboard view now gets a clearer refresh call, and the fragment has to use those so it keeps refreshing every widget when it is shown.

The fragment picks the kid or parent layout based on the user. In the kid layout it shows dashboardWeeklyMissionView and asks it to refresh. In the parent layout, when the user has a selected school, it shows dashboardSchoolView and refreshes that; otherwise, when hosted in MainDashboardActivity, it hides both. Either way it ends by refreshing dashboardPointsView. The refresh methods on these views are being renamed in their own classes, probably to loadUserPoints, updateMission and updateSchoolInfo, so the fragment has to call the new names or it will not compile.

I am only updating the calls here. I leave the visibility logic and the kid/parent branching untouched. Any other callers of the old names in other files need a look too. A test should check that the points view loads in both layouts, the mission view refreshes only for kids, and the school view refreshes only when a school is selected.